Many dialogs reset the idle countdown by writing the literal 120 into the inherited `mWaitSecond` after each keypad change, confirm, clear or item click. The timeout length is scattered across many places. Changing it means hunting down every copy, and a missed one leaves dialogs disagreeing. There should be one shared definition of the timeout that every dialog uses, so it can be tuned in one place.

In this dialog, `mWaitSecond` is set to the literal 120 in four places: the keypad text-changed listener, the confirm button, the clear/decimal button, and the modify-card / select-pay-way clicks. The same literal sits in the reset paths of many sibling dialogs. These include keypad listeners, confirm handlers, item clicks and the barcode `settleCode` handlers, which reset the timer before they validate anything. All of these subclasses extend `BaseDialogFragment`, where `mWaitSecond` comes from. So the natural home for a single `MAX_WAIT_SECOND` is that base class, and each subclass just reads it. I prefer that to a per-dialog constant or a helper method. A per-dialog constant would repeat the scatter. A reset helper would touch the same call sites, and several resets are one-line lambdas that already read cleanly as an assignment.

The base class itself probably starts the countdown with its own 120 in its resume or timer setup, and that still needs a look. If it does, it should use the same constant, or the initial and reset values could drift apart. Behaviour must not change, so the constant has to stay at 120. Several comments say "120" explicitly. They stay correct while the value matches, but they would mislead if it is tuned later. A test should check that after a keypad change or confirm click, `mWaitSecond` equals the shared constant, and that the constant is still 120.